The code in AppInfo that builds AppData passes named arguments that no longer match AppData's constructor, probably because AppData's parameters were renamed. So the build fails. The values should reach the correct AppData fields, unchanged, under the current parameter names.

Right now AppInfo calls AppData with package_name, name, code, sdkGuid, installedAt and tracker. AppData probably declares storeAppId, appVersionName, appVersionCode, appUuid, firstInstallTime and trackerVar now, so those named arguments no longer resolve. The fix is to rename the arguments at this call site. Each value stays as it is: the package name, the nullable packageInfo version name, version code and first install time, a fresh random UUID, and trackerVar. appGuid and the SDK version constants "1.5.8" and 43 are not touched. I keep named arguments and do not switch to positional ones. Several of these are nullable values of similar types, and positional order would make a silent swap easy.

packageInfo can still be null, and every field read from it stays null-safe. If AppData carries serialization annotations, the keys sent over the wire may follow the new property names. That still needs a look so the backend contract does not change by accident. A test should build AppData through AppInfo and assert that storeAppId equals the package name and that the version name, version code and install time match packageInfo. It should also check that the version name, version code and install time are null when packageInfo cannot be resolved.